Jig handling in the strategy service has three problems. Downloading jig info for a machine throws a NullPointerException when the cloud returns no files of some type, such as no jig pictures or no retention ring STLs. The local file list returned after downloading can still contain null entries, which callers then trip over. And the jig-list filtering code does not compile, because it tries to skip an element in a way Java does not allow there. Machines with partial downloads should work, the returned list should hold no nulls, and the service should build.

In the jig download routine, the downloads from `rpcCamStrategyService.getStrategyDownloadsByMachineId` are grouped by type with `Collectors.groupingBy`. A type with no entries has no key in the resulting map, so `downloadTypeMap.get(...)` returns null for it. The code then calls `.stream()` on that null to build `jigStlMap`, `jigPicMap` and `ringMap`. Any machine lacking one of the three file types, JIG_STL, JIG_PIC or RETENTION_RING_STL, therefore fails before the loop over `list` starts. I'll use `getOrDefault` with an empty list. That keeps the stream-and-toMap pipeline as it is and gives an empty map. Lookups into that map then return null, which the loop body probably already has to handle for jigs with no matching file, but I should confirm that.

At the end of the local-file collection, `localFiles.remove(null)` removes only the first null element. If several download steps each add a null for a missing file, the others stay in the list. `removeIf(Objects::isNull)` removes every null, which is what the cleanup was meant to do. I need to check that `Objects` is imported, and that `localFiles` is a mutable collection, since `removeIf` on an immutable one would throw.

In the jig-building code, the `type == 1` branch and the branch where both `embTypeCode` and `materialName` are null use `continue`. Judging by the surrounding structure, this body runs inside a lambda passed to `forEach`, where `continue` is a compile error. Inside the lambda, `return` ends the current element's processing and moves on to the next, which is the intended meaning. The other option, rewriting the iteration as an enhanced for loop, would also work, but `return` is the smallest change and keeps the rest of the lambda as it is.

Tests should cover several cases. A machine whose downloads lack each of the three types in turn should not throw and should produce no file entries for the missing type. A local file list containing two or more nulls should come back with none. Filtering with type 1 should return all jigs, and filtering with both criteria null should also return all jigs. Both of those branches should add each jig exactly once and not fall through into the later matching logic.